The home view model no longer builds because it still calls the shared result helpers by their old names. The common view model layer and the home screens (recommend, images, video) are being moved onto a consistent set of names. The home view model needs to follow that renaming. Every home request must keep publishing loading, success and failure states exactly as before, and each LiveData must keep the same success/failure handling it has today. The rename must not change any screen's behaviour.

HomeVModel launches each request in viewModelScope. For most requests it sets the target LiveData to Result.loading() inside runCatching, then calls the repository. The Result then goes to one of two helpers inherited from ZViewModel, parseResult or parseResponse. Because the loading assignment sits inside runCatching, any repository exception becomes a failure and reaches the helper instead of escaping the coroutine. articalListLiveData, baseInfoLiveData and otherInfoLiveData go through parseResult. catalogLiveData and indexInfoLiveData go through parseResponse. articalListLiveData is a special case: getArticalList feeds it through parseResult, while getNewArticalList feeds it through parseResponse.

The shared helpers are probably now named postResult and postResponse, in line with the wider rename that gives the fragments mViewModel, reload and the shorter view extensions. I'll check ZViewModel to confirm the new names. I'm doing a strict one-for-one rename: parseResult becomes postResult and parseResponse becomes postResponse at every call site. I won't merge the two helpers or move LiveDatas from one to the other, even though that might look tidier. The comment in getHomeIndexInfo says a given LiveData must keep its parser, and articalListLiveData deliberately uses both. I'll also update the comments that name the helpers, so they don't point at names that no longer exist.

Nothing else in this class needs to change. The loading placement, the runCatching wrapping and the repository calls all stay as they are. Other callers of the old helper names elsewhere in the project still need a look. A test should stub the repository to succeed and to throw for each public method. It should check that the LiveData emits loading (where it did before) and then the same success or failure values as before, including both paths into articalListLiveData.